When today's construction list comes back and the first road in it has no construction points, the works sheet on the monitor map stays hidden and nothing is selected. This happens even when later roads do have points. Users then see no construction works at all, although there are some. The first road that actually has points should be selected instead. Its first point should be unfolded, selected and have its cameras loaded. The sheet should show whenever any road has points, and should be hidden only when none does.

Today getAppConstructionList keeps an isCheck counter and treats the road at position 0 as "the chosen one", whether or not it has details. It takes that road's details into list, unfolds and selects the first one, and gives that road setSelectType(1). When the first road's detail is empty, the road still gets highlighted, but list never gets assigned, so it probably stays the empty list it started as. The detail adapter then gets nothing. After that, if no slsgDetailId is remembered, the code calls list.get(0) on an empty list, which would throw. Otherwise slsgHaveData ends up false, and the existing comment even admits this. That is why the sheet never opens.

I'm dropping the counter and letting the state of list decide. A road's details are taken only while list is still empty, so the first road with details wins and later ones leave it alone. For the road highlight I compare by identity, list == constructionListEntity.getDetail(). That way exactly the road whose detail list was adopted gets selectType 1. An empty first road no longer gets highlighted, because its own empty detail list is a different object from list. I'd rather not add a separate index or flag. This keeps the one variable the rest of the method already reads as the single source of truth. It does rely on list's initial value not being the same object as any road's detail list, which is worth a quick check where list is declared.

The camera call also needs a guard. The first detail is selected and getAllCamera runs only when no id is remembered and list has items. When both are empty, the flow now falls into the branch that re-selects the remembered id. I still need to look at that branch to confirm it copes with an empty list and an empty id. Because list now holds the first non-empty road's details, the slsgHaveData check can stay as it is, and it becomes false only when no road has any points. The method's doc comment and the comment above slsgHaveData both need rewording to say "first road with details".

A test should answer the construction endpoint with two roads, the first with an empty detail array and the second with a single detail. Opening the 施工 layer should make ll_bottom_sheet show, and the detail list ll_bottom_slsg_list should hold one item. The test should reset the stubbed answer afterwards so other tests are unaffected.